The settings screen has a trackEvent(category, action, label) method, but its body is empty, so every interaction routed through it is silently dropped. These events should reach our analytics backend, with the action and label kept, so settings usage can be measured.

SettingsFragment.trackEvent takes a category, action and label and does nothing with them. Callers in the fragment probably already invoke it, so nothing is recorded for anything users do on the settings screen. The project already has a FirebaseTracker singleton, and the natural fit is its logEventWithParams, which takes a context, an event name and a map of string parameters. I'll use the category as the event name and put action and label into a HashMap under the keys "action" and "label". That keeps the method's existing signature, so no call site has to change.

For the context I'll use requireContext().getApplicationContext(), so the tracker doesn't hold the fragment's activity. requireContext throws if the fragment isn't attached, so calls made after detach still need a look. A null label would go into the map as-is, and it's unclear how the tracker handles that. A test should check that one call logs a single event named after the category, carrying exactly those two parameters.